TabbedNavInputs only accepts the concrete homelayout types TabbedStateSupplier and HomeLayoutCallback. That ties the nav tree to one package and keeps other callers from passing their own lambdas. The constructor should take any plain Kotlin function values so the inputs can come from anywhere.

The TabbedNavInputs constructor takes a TabbedStateSupplier for the tab row ids and for the active row id, and a HomeLayoutCallback for the row index lookup. To do that it imports both classes from the homelayout package. The file already imports kotlin.jvm.functions.Function0 and Function1, so the fields are probably typed that way already, and only the parameter types narrow it down. Elsewhere these suppliers and callbacks are being moved onto the Kotlin function interfaces. TabbedStateSupplier now implements Function0. So I can widen the parameters to Function0, Function0 and Function1 and drop the homelayout imports.

The parameter order stays the same: row ids, then active row id, then the index lookup. The constructor still only assigns the fields. Existing callers that pass TabbedStateSupplier still compile. I still need to check that HomeLayoutCallback implements Function1 as well, or those call sites will need adjusting. A test should build TabbedNavInputs from plain lambdas and check that each field holds the function it was given.